Coroutine dispatchers across the chat and playback code are obtained through calls on LifecycleCallback whose names (read(), RemoteActionCompatParcelizer(), IconCompatParcelizer()) say nothing about which thread the work lands on. Reading the chat list view model or the talk repository, nobody can tell whether a block runs on the main thread, an I/O pool or the CPU pool without chasing the helper. The code should name the standard IO, Default and Main dispatchers at each call site, with the threading behaviour unchanged.

In this view model the four-way combine of recommendFlow, artistBubbleFlow, roomListState and showMakeFriendFlow is moved onto the dispatcher from LifecycleCallback.read(). The bubble list built by SubsamplingScaleImageView1$19 and the chat items built by SubsamplingScaleImageView1$20 run through setCancelToken.write on LifecycleCallback.RemoteActionCompatParcelizer(). The related files use the same three accessors in roles that pin down their meaning. read() backs database inserts and deletes. RemoteActionCompatParcelizer() backs JSON parsing and list building. IconCompatParcelizer() backs listener callbacks. So I read them as IO, Default and Main, and I swap each one for the kotlinx.coroutines constant it probably returns.

I could instead give the helper's methods readable names, but that keeps an extra layer for no gain. The standard Dispatchers objects are what every Kotlin reader already knows. The mapping must stay exact, because mixing up IO and Default would change thread-pool limits. Getting Main wrong would break callbacks that touch views. I still need to check the helper's bodies to confirm each one really returns that dispatcher and not something custom.

Each touched file needs the Dispatchers import. The Java ChatRoomActivity also needs its launch rewritten with the builders it now imports. When no callers remain, LifecycleCallback's accessors may be dead, so I'll search before removing anything. Tests should confirm the combined flow still emits a list. They should also confirm both list builders still return items for a non-empty input and an empty list when the input is empty. Dispatchers.setMain covers only Main, so tests must wait on real IO and Default threads.